In the LoginWithSnsAccessToken bridge method of AuthPlugin, the local that holds the converted auth type is named JoypleAuthType. That name starts with a capital letter, so it reads like a class. Rename it to follow lower-camel-case local naming. The login flow, the masked log line and the reply sent back to UE4 must stay exactly as they are.

Right now LoginWithSnsAccessToken converts the incoming int with AuthType.valueOf into a final local called JoypleAuthType. It logs it with toString, keeping the token masked as "******". Then, on the UI thread, it passes that local to Joyple.Auth.LoginWithType together with snsAccessToken. With a capital first letter, JoypleAuthType looks like a type name beside AuthType and Joyple, so it is easy to misread. The fix is to rename the local to joypleAuthType at its declaration, in the log call and inside the anonymous Runnable. The variable stays final, because the Runnable captures it.

I am only renaming, because this is part of a wider naming cleanup in the bridge plugins. PlayGamePlugin's misspelled private helper becomes SendMessage, and PermissionPlugin's vague locals get descriptive names. Anything UE4 can observe has to stay the same: the callbackId, the method-name string "LoginWithSnsAccessToken(type, snsAccessToken, callbackID)" and the masked log output. The Login method nearby probably uses the same mapping, so it is worth a look for the same naming. A compile plus the existing login path is enough to confirm the behaviour has not changed.